Parameter null checks and equality comparisons in LocalProfile's constructor and equals call into an opaque helper, o3.f_2, through unclear names like e and a. Other classes already reach the same checks through differently named helpers, so the code base is inconsistent and hard to read. LocalProfile should use the standard Kotlin runtime intrinsics, which state their purpose plainly, with no change in behavior.

Right now the LocalProfile constructor calls o3.f_2.e on innerId, userName and avatarUrl, each with a name string from StringDecoder.decode. equals then compares innerId, userName and avatarUrl with o3.f_2.a and compares discordId and isVip directly. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test, but the names tell a reader nothing. Across the project the same helpers appear as o3.f_2 in some files and o3.ErrorReporter in others. I'm moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say what they do, and the Kotlin runtime is probably already on the classpath. The alternative is renaming methods inside o3.f_2, but that keeps a local copy of library code alive.

The behavior has to stay the same. Null arguments must still throw, and areEqual has to treat two nulls as equal, as a did. I'll leave the StringDecoder arguments as they are. I'll make the same swap in JoystickView, GpxRoute, BleDeviceAdapter, LocationPredicate and SpeedSeekBarListener, where g becomes throwUninitializedPropertyAccessException. Whether o3.f_2 and ErrorReporter can then be deleted still needs a look. A test should check that a null userName throws and that two LocalProfile objects with equal fields are equal while differing isVip or discordId values are not.